The news template's list builder is out of step with the components it calls, now that the card grid code around it is being moved to ordinary Compose. Its analytics event, background image and card-cell calls need to match those components' current parameter names. Cell data is passed by position, which breaks quietly if the field order ever changes. The comment beside the scroll offset describes the wrong input. The search-result analytics event, the background image and all three card rows must behave exactly as before.

Today TemplateNews does several things I must keep intact. It sends a KvkkStatsTracker event named "view_search_result" whose params say whether the search returned anything ("Sonuç Var" or "Sonuç Yok") and what the search term was. It draws a CellImage behind the widget only when bgImage is neither null nor empty. It renders card data in three places: a plain lazy row, a pager that wraps with page modulo the list size, and a snapped lazy row. Each of those builds a CellData from the card, cellConfig and externalList, passed by position.

The tracker call uses the argument names name and params, and the image call uses url. Those need to become packageName, trackingParams and imageUrl to match the components as they are meant to be called now. I only change the labels. The event name, the map keys and the status strings stay exactly as they are. For CellData I switch all three sites to named arguments: cardData, config and externalList. Positional arguments would keep compiling if two fields of the same type swapped places, and the cell would then get the wrong data without any error. Named arguments make that mistake fail to compile. I also want the three sites to read the same way, so the pager's indexed lookup doesn't look different from the two rows.

The comment on the scroll offset says "uiScale", but the value is based on widthFractionToDp(1f), so it is really the screen width. With a width of 400, 0.3 times 400 is 120, which gives -120. I am rewording the comment to say screen width. I am not touching the calculation, which stays negative, rounded and passed to scrollToItemSafely with the same extra index.

Alongside this, the file takes in the card grid builder, now a LazyListScope extension, under a short alias, and a cell arrangement helper from the common UI package. Other parts of the file probably use these, and I still need to check that nothing left behind still refers to the old grid's Function2 form. A test should check that the search-result event keeps its name and both keys. It should check that an empty or null bgImage draws no image. It should also check that every row variant, including a pager page past the end of the list, builds CellData with the right card, config and external list.